The home search fragments (hotel, course, ticket) and the user and topic search fragments use in-house wrapper types for LiveData observers and nullability annotations. These are imported from the `unnamed` package as `ValueObserver`, `NullableParam`, `NullableDecl` and, in some files, `Nullable`. The hotel search fragment should use the standard AndroidX observer and nullability annotation directly. The overlapping, doubled annotations should go. Behavior must stay exactly the same: refresh and load-more finishing, no-more-data handling, empty-state switching and layout inflation.

Right now `HomeSearchHotelFragment.initViewObservable` registers four anonymous `ValueObserver` instances. They are on `finishRefreshEvent`, `finishLoadMoreEvent`, `noMoreData` and `emptyState`. The two event observers mark their `Object` parameter `@NullableParam`. `initContentView` stacks `@NullableDecl @NullableParam` on both `container` and `savedInstanceState`. The sibling search fragments do the same thing, with small differences. The ticket fragment uses only `@NullableParam`. The user and topic fragments pair an `unnamed.Nullable` with `@NullableParam`. Having two annotations that say the same thing, plus a custom observer name, makes these classes harder to read and keep consistent.

I'm switching to `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`, and dropping the three `unnamed` imports here. `FragmentHomeSearchHotelBinding` and `ViewModelFactory` stay as they are. Each doubled annotation collapses to a single `@Nullable`. This matches what the other search fragments get in the same change. I need to confirm that the LiveData fields passed to `observe(this, …)` accept an AndroidX `Observer`. If `ValueObserver` is a separate interface rather than an alias, every `observe` call in these files has to move together, or the build breaks. The raw `new Observer()` for the two `Object` events stays raw, same as before.

The method bodies don't change. `finishRefresh` and `finishLoadMore` are still called. The null-unboxing caution comment in the `noMoreData` handler stays. The empty-state logic still only shows the empty view and leaves refresh and load-more untouched. Nothing new needs a test. A compile check plus a quick run that drives refresh, load-more, no-more-data and empty results should confirm that the observers still fire.